The account test suite stops at the avatar flow. It never exercises several personal-centre screens and their server round trips. Those untested screens are change password, coupon list, share-invitation-code, logout, system messages and message detail, the register set-password step, find-password, nickname clearing and retrieve-password finish. Their guards for a user who is not logged in are untested too. Regressions in these flows would go unnoticed. I want tests that drive each screen against the fake backend. The tests should check the visible outcome: toasts, list contents, which screen opens next, and the stored data and server state.

At present the suite covers login and the avatar update. The last of these tests logs in again and waits for the new image URL to show up in stored data. The helpers the tests use include open, next, login, loginAs, type, text, data, field and waitFor, along with the backend object. As far as I can see, they already cover most of what the new tests need, and waitForToast is probably among them too. What is missing is coverage of everything else reachable from PersonalcenterActivity and the message screens. I am writing new test methods in the same class and style.

For change password, I want the three failure and success toasts checked in order: mismatched new passwords, then wrong old password, then success. After success the activity should be finishing. The old password "123456" must then be rejected with "密码错误", "abcdef" must work, and the token must change. For coupons, the list count label should show "2" because the expired coupon is left out. I read the second row through the adapter's getView and check price, name, threshold and the date prefix "2024-01-01至". These values depend on the fake backend's seed data, so I have to make sure they match it.

Sharing is the awkward one. The activity holds a WeChat API object in its private field "api". I don't want to change production code. So I swap that field by reflection for a dynamic Proxy over IWXAPI that records each sendReq call and forwards every call to the original object. Then I click both the friends button and the moments button. I assert the scenes are WXSceneSession and WXSceneTimeline, and that the timeline title ends with the invitation code "WF0005". Subclassing is not an option because IWXAPI is an interface. A proxy is the least intrusive choice. This test needs new imports, for example Field, Proxy, List and ArrayList, as well as the SDK classes. Each one is a single line I should check in the header.

For logout, the center should finish and open LoginActivity. The "normal_login" value in stored data should be cleared to "". The backend should no longer know the token. For the not-logged-in case, I plant a stale token. Coupons and sharing should each toast "请先登录". Then SpecifyPortrait should toast the same after I feed it a fake camera result with a small bitmap, and it must not finish. Toasts pile up across calls, so I reset ShadowToast between checks. That is why the ShadowToast import is needed.

For messages, the list should load two items. Clicking the second should open the detail screen, whose "st_lesson_title" field I read by reflection and expect to be "春节营业时间". An unknown mid of "99" should toast "消息不存在". The remaining screens make no calls at start-up, so I group them in one test. On the register set-password step I check the empty-password and wrong-format toasts. On find-password I check the title and that the back button finishes it. On the nickname screen the clear button should empty the field. On retrieve-password finish I check the mismatch toast. I also check the "请先获取验证码" toast when no SMS code session exists.

That last edge case matters. The retrieve-password finish screen appears to act on the phone that the last SMS code was sent to, and not the intent extra. So I request a code through RegisterActivity first and then submit. After that the screen should finish and open HomePageActivity. The backend's users row for that phone should hold "abc123". Together these tests pin down the visible user contract without changing any production code.